For complex types with simple content, the IR does not record which built-in or named type the content derives from. Enumeration values on such types therefore come out as untyped strings, where the XSD gives a numeric base. Separately, the FINE log for an invalid minOccurs/maxOccurs value prints a literal "{0}" instead of the offending value.

When XsdIrBuilder meets simpleContent, it fills ir.simpleContentBase by calling parseSimpleType on the extension or restriction element, and it puts the base attribute only on ir.baseTypeQName. The parsed simple type probably never gets its own baseQName, because parseSimpleType is built for xs:simpleType and does not read a base attribute from these elements. The translator then cannot tell, for example, that a levelCode enumeration derives from an integer type, so it cannot emit [1,2] as numbers. I set simpleContentBase.baseQName from the same base attribute, in both the extension and the restriction branch. I keep baseTypeQName as it is, because the complex type's inheritance still relies on it. Changing parseSimpleType itself would also touch ordinary simple types, which is wider than needed here. The test should pin down that the levelCode enum serializes as [1,2].

The parseOccurs log message goes through MessageFormat, and there a single quote starts literal text. So '{0}' suppresses the substitution. Doubling the quotes prints a quote character and still fills in the value.